After a successful exit (status 0), the bridge destroys the SDK, but it still reports itself as initialized. Unity can then make gated calls against a destroyed SDK. After a successful exit, those calls should be rejected with the usual "not initialized" error until initSDK succeeds again, as already happens after onDestroy.

Right now the exit callback builds a JSON with statusCode, sends OnExitCallback to Unity, and, if statusCode is 0, calls QYManager.getInstace().sdkDestroy(). The isInitialized flag is left untouched on that path. checkInitialized only looks at isInitialized, which is set when onInit reports 0 and cleared in onDestroy. So after an exit with status 0, every gated method still passes the check and reaches a destroyed SDK, instead of reporting OnError with "SDK未初始化，请先调用initSDK". I plan to clear isInitialized right after sdkDestroy inside the same statusCode == 0 branch. That mirrors onDestroy and keeps the non-zero case unchanged, because there the SDK keeps running.

Unity still gets OnExitCallback before the destroy, so the callback order stays the same. The comments at the exit site and in checkInitialized need updating to list exit as a second place that clears the flag. A test should check three things: after an exit with status 0, a gated call produces OnError; after an exit with a non-zero status, gated calls still work; and a later successful initSDK makes them work again.